The download-link extraction imports Collector and Evaluator from an org.welretia package, which is unclear and not part of the jsoup library the project uses. It needs to use jsoup's own selector classes so the code builds and scraping the download link keeps working.

The response handler parses the returned HTML with Jsoup.parse and then digs out the download link. It takes the element with id "sd", finds the first "a" tag inside it, and reads its href into downloadUrl. The Collector and Evaluator it relies on are imported from org.welretia, an unclear package, and it calls Evaluator.TagEvaluator and Evaluator.IdEvaluator. jsoup ships the same kind of machinery in org.jsoup.select. There the nested evaluator classes are named Evaluator.Tag and Evaluator.Id, so both the imports and the constructor names have to change.

I could rewrite this with doc.select("#sd a"), but I'll keep the Collector.collect chain and only point it at jsoup's classes. That keeps behaviour identical and the edit small. The chained get(0) calls still throw if "sd" or its anchor is missing, and this change leaves that as it is. Other files probably reference the org.welretia package too and still need a look. A test should feed sample HTML with an "sd" element wrapping a link and assert the extracted href.